In BaseAgridentReader's message handler, the parameter that holds the queue of responses is named just `response`. That reads like a single reply, not a queue, so calls such as `response.add(message)` are easy to misread. Please give the parameter and its Javadoc a name that makes clear it is the response queue. Behaviour must stay exactly the same.

Today `handleMessage` takes a `ResponseMessage message`, a `SocketCommunicationLayer.ResponseQueue<ResponseMessage> response`, and an `Output`. It switches on `message.type`. For the info case it calls `onInfoReceived` and then adds the message to the queue. The comment there says this completes the `sendMessage` call waiting on GET_INFO. For "OK", "ERROR", "XDMSG" and "XDLFR" it also adds the message to the queue. Because the parameter is called `response`, it sits right next to `message` and reads like a second message object. That hides the fact that adding to it is what unblocks a waiting sender.

I'll rename it to `responseQueue`. That matches its type and the Javadoc's own wording, "The queue of responses". It is a pure rename, so I'll update the `@param` tag and both `add` calls. Parameter names in Java are not part of the method signature, so overriding subclasses and callers keep compiling. Still, I'll probably check the other readers that override this method, to keep the names consistent. No new test is needed. The existing tests for the GET_INFO and OK/ERROR paths should keep passing unchanged.